The action bar code in the office file activity still downcasts every element it reads from m_oActionList to FileActionBarItem. That list should hold only action bar items, so typing it to say so would let the compiler check what goes in and drop the redundant casts.

Right now m_oActionList is probably a raw or loosely typed list, so both the click handler (which indexes it by position) and the width-measuring loop (over itemTotalNumber entries) cast each get() result to FileActionBarItem. The cast only fails at runtime if something else sneaks into the list. The comment says setActionBarList replaces this list each time a popup opens and that it must be the list given to the adapter. So the declaration, and probably setActionBarList's parameter, need to become a list of FileActionBarItem so the casts can go.

Those declarations live outside these hunks, so I still need to check that every caller building the list puts in only FileActionBarItem instances and that the adapter's list matches. The behaviour of the switch on m_nMenuId and the width loop stays the same. A test should open a popup, tap an item, and check that the action for that position runs.